The generated data-binding classes for our layouts, such as ActivityAddPostBinding, extend a base class named a0_2 and call helpers on a class named g_2. These names are unclear and do not match the data binding library's public API, so the classes are hard to read and may not line up with the library the app builds against. Each binding class should extend the library's standard ViewDataBinding and use DataBindingUtil. Behaviour must stay the same: the same fields, the same inflate and bind overloads, and the same layouts. This matters so every screen's binding builds and works against the real library.

Right now ActivityAddPostBinding extends a0_2. The two non-deprecated inflate overloads and the one-argument bind each call g_2.getDefaultComponent(), throw away the result, and pass a null component on to the next overload. The two deprecated inflate overloads call a0_2.<ActivityAddPostBinding>inflateInternal with R.layout.activity_add_post. Going by the signatures and call patterns, a0_2 probably plays the part of ViewDataBinding and g_2 the part of DataBindingUtil. The names themselves are unclear, and nothing else in the file depends on them being different.

So I am replacing the base class and the helper class with their real library names and changing nothing else. I switch the two imports to androidx.databinding.ViewDataBinding and DataBindingUtil, change the extends clause, and point the inflateInternal and getDefaultComponent calls at those classes. I considered keeping a0_2 and g_2 as thin wrappers over the library, but that adds an indirection nobody needs and keeps the confusing names around. I keep everything else as it is: the @NonNull final view fields, the @Deprecated markers, the null-component forwarding, and the explicit type argument on inflateInternal.

The same edit has to go into every binding class that uses these names. That includes ActivityAddressAddBinding, ActivityAskOnlineBinding, ActivityAddressListBinding and ActivityAddressChooseBinding, and probably more that still need a look. Once they are all done, I will search the project for any remaining imports of a0_2 or g_2. If any class is left unconverted, the project can end up with two parallel base types. A test should confirm that the project compiles, that inflating each binding for its layout returns an instance of ViewDataBinding, and that bind on an already-inflated view fills the same non-null fields that inflate does.